Melee weapon descriptions leave things out. A weapon that inherits its duelist ability from an intermediate weapon class is treated as having no ability of its own. The description also never shows a weapon's extra stat lines, its ability text or its current coating. Players should see all of this when inspecting a melee weapon, the same way thrown weapons now show their stats and coating.

Right now hasAbility() calls getDeclaredMethod("duelistAbility", Hero.class, Integer.class) on getClass() alone. getDeclaredMethod only sees methods declared on that exact class. So a subclass of a shared weapon base that defines duelistAbility gets false, even though it does have the ability. I will walk up the superclass chain and stop before MeleeWeapon, so that MeleeWeapon's own default never counts. I'm not switching to getMethod, because that only finds public methods and would also pick up inherited ones, including the base default. That would likely make every weapon report an ability. I'll leave the Integer.class parameter signature as it is, but it still needs a look to confirm subclasses really declare it with a boxed Integer.

In info(), the new statsInfo() hook on Weapon goes after the stats block, and it is skipped when it returns null. hasAbility() then gates abilityInfo() after the enchantment and curse text, and coatingInfo() comes last. coatingInfo() already returns an empty string when there is no coating. The order should match how MissileWeapon now builds its description.

Tests should check three things. First, a weapon that inherits duelistAbility from an intermediate class reports true. Second, a plain subclass without an override reports false. Third, the description includes the coating text only while a coating is present.